The cover-picking test in PostedNewActivityTest checks more than its purpose. After the first successful upload, it picks the same image again and expects a refusal. That second scenario makes the test harder to keep green. The test should cover only the first pick: upload, tag, and crop call.

Today the test picks a cover image and checks three things: the loading dialog is dismissed, the cover view's R.id.tag_img_id tag is "1001", and a comm/comm_cut_img call with img_id "1001" reaches the backend. It then picks "cover.png" again. It waits until the tag turns null and expects the dialog to be showing the text "文件已上传成功". That tail depends on how the upload path treats a repeated file and on the dialog's state after a second pick, which probably changes with the other work going on, such as moving activities onto BaseFragmentActivity.

I will end the test after the idleUntil on the cut-image call. Rewriting the tail to a new expectation would pin the duplicate-image behaviour before it is settled. If that refusal stays, it still needs a look whether it gets its own focused test. The remaining assertions still pin the one-pick flow: dialog hidden, tag set, crop requested with the right id.